When this character swings or attacks, the right arm's forward chop looks too weak. The head-pitch part of the swing works against the chop instead of adding to it. The arm should rise further forward during the attack, as other models' swings do.

During a swing, the right arm's pitch is the stored walk/sit pitch minus f7 × 1.2 plus f8. Subtracting raises the arm forward. f8 is sin(field_78095_p × π) × −(head pitch − 0.7) × 0.75, which is 0.525 rad at p = 0.5 with the head level. Because f8 is added, up to 0.525 rad, nearly half of that 1.2 rad lift, is cancelled. The fix is to subtract f8 too, so both terms push the arm the same way. I'm not rescaling either term, because the comment's 0.525 figure describes the intended size of the head term.

f8 is zero at p = 0 and p = 1, so the arm's rest pose doesn't change. When the head pitch is above 0.7, f8 turns negative, and the flipped sign still behaves consistently. The same bug appears in many other models and should be fixed in each. The rightarmshoulder line builds its own copy of the old formula, so I still need to look at whether it should follow. A test should check that, at p = 0.5 with head pitch 0, the right arm's pitch is base − 1.2·f7 − 0.525.